In our story integration tests, message checks are written as assertTrue(got(key, placeholders...)). When one fails, the report only says the assertion was false. It does not say which message key was expected or what the player actually received, so debugging is slow. Failures should say what was missing.

Across QuestRulesIT, DialogueIT, QuestIT, TriggerIT and TriggerRulesIT, the message checks wrap got(...) in assertTrue. got returns a boolean, presumably whether the player's output contains the rendered text for a key and its placeholder pairs. That boolean is all the assertion ever sees, so a failure carries no context. I want a helper on the shared StoryFixture, assertGot(key, placeholders...), with the same varargs shape so call sites change mechanically. On failure it should report the key, the expected rendered text and the captured output.

I could add a message argument to each assertTrue instead. That repeats the same boilerplate at every call and still lacks the actual output. A fixture helper keeps it in one place.

got probably stays, since callers like assertFalse-style negative checks may still need the boolean; I should check. The multi-line list-item calls with enumName and integer placeholders must keep working through the Object varargs. A test can pin this down: a deliberately missing key should fail with that key in the message.